Visit metrics now live in one shared, Parcelize-based model. The class visit details entity still imports the old metrics type and parcels it by hand, so it no longer fits. Visit details carrying metrics, or carrying none, must still survive being parcelled and restored.

Today ClassVisitDetailsEntity imports VisitMetrics from app.metrics. It writes a 0/1 presence marker, then calls visitMetricsEntity?.writeToParcel on write and VisitMetrics.CREATOR.createFromParcel on read. Other code is moving to metrics.entity.VisitMetrics, which is @Parcelize. Its CREATOR is generated by the plugin, and Kotlin source probably can't reference it directly. So I'll switch the import and go through Parcel itself: parcel.writeParcelable(visitMetricsEntity, flags) on write, and parcel.readParcelable with VisitMetrics' class loader on read. RatingEntity needs the same treatment for ConnectUserProfile.

I keep the presence marker, so a null visitMetricsEntity still writes 0 and reads back as null. writeParcelable also records the class name before the fields, so the byte layout changes. Both sides of this entity change together, so that should be fine. Still, anything persisting these parcels beyond the process would need a look. A test should round-trip the entity with metrics, including nested sessionMetrics, and with null metrics, and check that the later fields still read correctly.